The timelapse plugin class has small readability problems. Several checks compare booleans explicitly against true or false, such as the running flag and the pos1 and pos2 flags. One catch variable is named nfe even though it catches more than a NumberFormatException. The per-step offset calculations also wrap duration in redundant parentheses. I want these places tidied so the code reads cleanly and consistently, with no change in behaviour: same messages, same step calculations, same checks.

Right now the repeating scheduler task tests `running == true`, and the move command tests `running ==true`, `pos1 == false` and `pos2  == false` (with uneven spacing). The conditions are correct but wordy, and they invite the classic mistake of writing `=` for `==`. Testing `running` directly, and `!pos1` and `!pos2`, gives identical truth tables for primitive booleans. If these fields were boxed Booleans that could be null, both forms would throw on unboxing the same way, so nothing changes there either. The messages "There a timelapse going!!!!" and the "Position 1/2 not set :(" replies stay exactly as they are, along with their early `return true`.

The multi-catch for NumberFormatException and ArrayIndexOutOfBoundsException names its variable `nfe`, which suggests only the number-format case. A neutral `e` fits both, and the variable is never used inside the handler, so the rename is purely cosmetic. I keep the multi-catch itself, since it already handles a missing argument and a bad number with the same usage message.

In the stepX, stepY and stepZ lines, `((duration)/delay)` has an extra pair of parentheses around `duration`. I change them to `(duration/delay)` so they match the stepYaw and stepPitch lines right below. The order of evaluation does not change: the subtraction and the division of duration by delay are still grouped the same way. I leave the float casts on yaw and pitch as they are. No other file is touched. There is no new behaviour to test, so the existing move-command checks, and a step-offset check (for example 120 seconds with a delay of 3 giving 40 steps), should pass unchanged.